The dragon fight view model launches a room task in its init. That task has to follow the room's sessions, but nothing in this file supplies its body yet. For every session the room enters, it should run that session's first dispatch task for the target repository when the kind is 0, and its second dispatch task for any other kind. When a new session arrives, the previous session's run should stop.

This file currently holds only resumeWithDelay. It switches context and hands source.roomStateFlow to an ItemRepositoryTask cast to a suspend CoroutineScope block. The view model, though, expects a Function2 of scope and continuation, constructed with source, completion, target and kind. I'll add a class of that shape. Its invoke builds a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it either returns the result or COROUTINE_SUSPENDED, which matches how the other Function2 bodies in the package are written, for example BalanceUpdateCollector. The constructor's completion is unused, so it gets an UNUSED_PARAMETER suppression.

Inside the block I'll use collectLatest on roomStateFlow rather than collect. collectLatest cancels a session's dispatch when the next session is emitted, which is exactly the cancellation the task asks for. Kind 0 calls dispatchTaskFirst(target) and every other kind calls dispatchTaskSecond(target). dispatchTaskFirst and dispatchTaskSecond probably already exist on the session type, but that still needs a check. A test should cover three things: a kind 0 lambda calls the first dispatch and a kind 1 lambda calls the second; emitting a second session cancels the first session's still-running dispatch; and the lambda returns COROUTINE_SUSPENDED while the flow stays open.